Opening the delete-events page can crash or fail to load the event list. The list is observed on the calling coroutine's context, and Room refuses database reads on the main thread. The list needs to load reliably, with database work kept off the main thread.

Right now `collectEvents` collects `viewModel.eventRepository.observeEvents()` directly, so the upstream runs in whatever context the caller uses. When that is the main dispatcher, Room rejects the read. The `collect` suspends for as long as the scope lives, and each emission replaces `viewModel.events` as a whole. The file already imports `Dispatchers` and `withContext`. Wrapping the whole collection in `withContext(Dispatchers.IO)` would also move the assignment to `viewModel.events` onto IO. Applying `flowOn(Dispatchers.IO)` to the flow instead moves only the upstream reads to IO. The collector body, and so the write to `viewModel.events`, stays on the caller's context. I'll also update the comment to say why IO is used.

A test should store some events, open the delete page and run the delete actions, such as delete all and delete by period. It should check that the stored events change as expected and that the page doesn't crash on a main-thread read. The repository's own flow behaviour probably needs a look too.